In the flower gift animation, the second flower's curved path bends to the wrong height. The curve's midpoint is placed using the start point's horizontal position instead of its vertical one, so the arc looks off. It should arc smoothly from its start point toward the target height.

In FlowerEffect, path2 starts at startPoint2 and runs a quadratic curve to endPoint2, which is 0 on the x axis and targetY on the y axis. The control point's x is startPoint2[0] - 100f, which is fine. Its y, however, is computed as startPoint2[0] + (targetPos[1] - startPoint2[0]) * .8f. That mixes the x coordinate into a y interpolation. The intent is plainly to place the control point 80% of the way vertically from the start toward targetPos[1]. Because the screen x and y of the start differ, the bend lands at an arbitrary height, and it can end up well above or below the path.

The fix is to use startPoint2[1] in both places of that expression. The factor, the x offset and the endpoint stay as they are. The first path's control point is probably built the same way, so I want to confirm it doesn't carry the same slip. I also want to check whether targetPos[1] versus targetY is intentional. A test or visual check should confirm that the control point's y lies between startPoint2[1] and targetPos[1], and that it sits at 0.8 of that span.